The chat screen's layout has a row of chat buttons under the message list, but the screen's binding class offers no way to reach it. Code using the binding cannot show, hide or fill those buttons. The binding should expose that row alongside the other views.

ErrorScreenBinding currently holds references to the app bar binding, the error wrapper, the content layout, the empty-state layout and the RecyclerView list. All of them are handed in through the constructor. The button row under the list has no field, so callers would have to look it up themselves every time. I want a public final LinearLayout field next to the others.

Adding a constructor parameter would match the existing pattern. But then every caller and generated subclass of the constructor would have to change, and I would rather not touch those. So I resolve the view inside the constructor with view.findViewById(R.id.ll_btns_container), which needs the R import from ru.galvelor.main. findViewById returns null when a layout lacks that id. Any layout that shares this binding without the row gets a null field, and callers must guard for it. I still need to check that the layout actually declares ll_btns_container. A test should inflate the screen and assert that llBtnsContainer is non-null and is the row under the list.